The age breakdown on this screen can show a negative number of days. When the birth day is later in the month than today and the previous month is shorter than the birth day (born on the 31st, today 1 March in a non-leap year), days come out below zero. Every date should give a non-negative day count.

When `userDay > total_dayCurrent`, the code takes one month back and borrows `cal.get(Calendar.DAY_OF_MONTH)`, the length of the month before the current one. Then `remainingdays = borrowed + total_dayCurrent - userDay`. That works while the borrowed month is at least as long as `userDay`. Born on the 31st with today on 1 March and February at 28 days, it gives 28 + 1 - 31 = -2. Born on the 30th gives -1 the same way. I will clamp the borrowed amount to `Math.max(cal.get(...), userDay)`, so the result is never below `total_dayCurrent`. I prefer this to walking back through further months or rebuilding the whole calculation with Calendar arithmetic. It keeps the existing month formula and the borrowing comment's intent, and it is a one-expression change. The comment above `cal` needs a note that the borrow is never fewer than the birth day.

The same borrowing pattern exists in Input, Zodiac and Family, and it needs the same clamp there so all screens agree. A test should pin these cases:
- born the 31st, today 1 March in a non-leap year: days must not be negative.
- born the 29th, today 1 March in a leap year: days must stay as before.
- the existing example of 31 + 10 - 15 = 26: days must stay unchanged.